In ArcaneReg, the two registration helpers use misleading local names. `mat` and `upgrade` call their modifier supplier `mods`, which reads like a collection or a mod id, not a factory for one modifier. `upgrade` stores the registered result in `val`, which says nothing about what it holds. I'd like these renamed to say what they are, with no change in behaviour, so the registration code is easier to follow.

Both helpers take a `NonNullSupplier<T>` that builds a single `GolemModifier` and pass it straight to `GolemModifiers.reg`. `mat` also takes a `String mod` parameter that holds a mod id for the `ModList` check. Next to it, a supplier named `mods` invites confusion with that id or with a list of modifiers. I'll call the supplier `factory` in both methods, because that is its role. In `upgrade`, the value returned by `GolemModifiers.reg` is the registered modifier entry, which the lambda passed to `GolemItems.regModUpgrade` captures. `entry` describes it better than `val`, and it fits the existing comment that speaks of "the entry captured above".

This is only a rename of parameters and a local, so callers are unaffected. The parameters are positional and private, and the static block calls these helpers by position. A name like `supplier` would also work, but it only repeats the type, and `factory` says what the supplier does. The local is still captured by the lambda, so it must stay effectively final, and it does because it is never reassigned. No behaviour changes, so nothing new needs testing. A normal build and a launch with the arcane mods present should register the same items and modifiers as before.